The device lists come back in the wrong form today. Both getCustomDevices and getUSBDevices parse each VID and PID as hex, but then print the number in decimal, so a device reported as 0x04B8 shows up as "1208". That string cannot be passed back to addCustomDevice or delCustomDevice, which expect hex IDs. I want the lists to give each ID as four hex digits, for example "04B8&0E15", so that the results can be used directly with the add and remove calls.

In MPosControllerConfig, the list parsers read four hex characters per ID with Integer.parseInt(..., 16). They then format the value with "%04d". The single-device reader does the same. The comment even describes the round trip, where "04B8" goes to 1208 and then to "1208". The fix belongs at the formatting step. I switch to "%04X", which zero-pads to four digits and uses uppercase letters, and I leave the parsing unchanged. I considered formatting the raw substring without parsing it at all. The parsed int guarantees four digits and a consistent case, though, so keeping the parse-then-format shape is the smaller change. Values above 0x0FFF still fit in four hex digits, so the padding never truncates anything.

The existing tests hide this bug. Their bytes, such as 0,5 and 0,9, print the same in hex and in decimal, and a comment says that was chosen on purpose. The tests need IDs with letters and values that differ between the two bases. I use 0x04,0xB8 and 0x0E,0x15 in the custom-device test and expect "04B8&0E15". For the USB list I use 0x04,0xB8 and 0,0x1A and expect "04B8&001A". These pin down hex output, uppercase letters and zero padding. The second custom entry, 0001&0007, still checks a small value. The comment that describes the list format should now say it is in hex.